On Android 8.0 and newer, push messages handled by PushReceiver never show up in the notification shade. The builder is given an empty channel id and no channel is ever registered, so the system drops the notification. Push notifications should appear on modern devices as they do on older ones.

Today PushReceiver calls showNoticeDialog, gets the NotificationManager, and builds a NotificationCompat.Builder with the channel id "". From API 26 (Build.VERSION_CODES.O), a notification must name a channel that is already registered with the NotificationManager. Otherwise it is not posted. An existing comment even points out the empty id. The title, text and content intent from getDefalutIntent are all fine. The only problem is that the notification has no valid channel to go to.

I'll give it a fixed id, "push", with a user-visible name "通知" and IMPORTANCE_DEFAULT. I'll create the channel just before building, inside an SDK_INT >= O check, because NotificationChannel doesn't exist below that level. Creating a channel again with the same id is harmless, so I don't need a separate init step. Below O, the compat builder ignores the id.

The test should assert that the NotificationManager returns a non-null channel for the posted notification's getChannelId(). That shows the channel is actually registered, not just named.